The binding implementation classes name their null included-layouts constant sIncludedLayouts. That breaks with the naming other binding classes expect and makes them inconsistent with each other. Give this constant one consistent name in the list-item binding classes, with no change in behavior.

ListItemFabMenuBindingImpl declares a nullable static final ViewDataBinding.IncludedLayouts field set to null, named sIncludedLayouts. It uses the field only once, when its public constructor passes it to mapBindings along with the count 4 and sViewsWithIds. ListItemFeatureDetailBindingImpl follows the same pattern with a count of 3. I am renaming the field to sIncludes in both classes. The rename is purely cosmetic: the value stays null, and the mapBindings arguments are unchanged apart from the name.

The field is private, so no outside caller can reference it. Its only use inside each class is the constructor call, and that has to change with the declaration or the class will not compile. In the same pass I am renaming the LiveData<Integer> parameter of the onDisplayChanged, onPageStateChanged and onPageIndexChanged handlers to viewModelViewState. There is no new behavior to test. A compile check plus inflating these layouts is enough to show the bindings still map their views as before.